The wallpaper's background updater still calls the old controller and event APIs. The rest of the wallpaper code now goes through the current controller registry and the named listener methods. This file needs to follow the same APIs so it compiles and keeps working: it must keep the thread check on moment-model changes and keep subscribing and unsubscribing correctly.

Right now BackgroundUpdater's moment listener logs, reaches through ThreadControllerRegistry.getCurrentController().getController() to call checkThread(), and then asks the engine's surfaceView to requestRender. The subscription setter toggles the listener on the MomentModel's onChange with the cryptic v() and o() calls. The surrounding wallpaper code is moving away from the old getController() indirection (for example, SetBooleanFlagAction and SetRendererScaleAction now go through engine.getView().screen), so this class needs the same treatment. I'll call checkThread() directly on the current controller, and use remove()/add() on onChange, with remove when value is false and add otherwise.

Behaviour should stay the same. The thread check still runs before the surface view is touched. The listener instance stays the same object, so remove matches add. A test should confirm that toggling subscribed off detaches the listener, so further model changes don't request a render, and that on reattaches it. I should also probably check for other callers of the old v/o names.